The oral exam form has two problems. First, when saving a record fails inside the database transaction, the error is logged but the "register updated" success toast still appears, so the user believes the data was saved when it was not. Second, unchecking a finding for one site can clear the whole region's summary dot even when the single site recorded there is a different one. The result is a blue "no finding" marker where a finding still exists. Saves should only report success when they succeed, and the summary dot should clear only when no site remains.

Right now saveInTransaction wraps saveRecord in TransactionManager.callInTransaction and catches java.sql.SQLException by creating an ErrorLogger. Nothing tells the caller that the save failed, so the code after the call always shows the oral_exam_register_updated toast. The simplest fix that keeps the method's void signature is a field on the form. I reset it to false at the start of every call and set it in the catch block. The caller returns early before the toast when it is set. Rethrowing or returning a boolean would also work, but a field avoids changing how saveInTransaction is called. Resetting it at the start matters, so that a later successful save still shows the toast. The doc comment, which currently says the toast still shows on failure, needs rewording.

In the site-removal method, the else branch runs whenever the content description has no comma. It unchecks toggleButton and switches to the blue dot. A comma-free description can still name one site that is not currentSite, and that finding gets wiped visually. I'm narrowing the branch to two cases: the description is empty, or it equals currentSite exactly. Any other single site leaves the toggle and dot alone. The comment above the if is misleading too and should describe the narrower rule.

Tests should cover these cases. A forced SQLException must produce no success toast, and a later good save must show it. Unchecking site A when the description is "B" must keep the summary checked. An empty description or "A" must still clear it.